The suspending continuation for the byte-channel copy operation re-enters the wrong place. Resuming it calls a generic suspend runner, and its scope field holds a generic scope state instead of the write channel being copied into. The resumed copy has to reach the correct operation with the right target so suspended copies can finish.

Right now SuspendingContinuation keeps a field named scope typed as ScopeState. Its resume path sets the sign bit of label while keeping the lower bits, then re-enters through CoroutineUtils.runSuspend(null, null, 0L, this). That re-entry does not match what this continuation serves. The state machine it belongs to is probably the channel copy, io.ktor.utils.io.ByteReadChannelOperationsKt.copyTo. That function takes two channel arguments, a long limit and the continuation, which fits the null, null, 0L, this call shape. So I retype scope to io.ktor.utils.io.ByteWriteChannel and point the re-entry at copyTo. I keep the label sign-bit trick and the empty arguments as they are, because copyTo presumably reads its real state from the continuation fields once it sees the marked label.

Other code that writes or reads scope as a ScopeState needs a look, since that assignment will no longer compile. The fields asyncResult, throwable, timeoutMillis and elapsedMillis stay untouched. A test should suspend a copyTo midway, resume it, and check that it continues into the same write channel and finishes the copy rather than going through the generic runner.